The motion detection settings screen has to build again and behave as before. Its card decoration call and its sensitivity label lookup use argument names and an accessor that the shared decoration and the sensitivity level type do not expose.

Right now the fragment builds a SectionCardLayerNoDividersDecoration with named arguments `ctx` and `typesToApply`, and passes an int array of the switch and data layout ids. It also reads the sensitivity label through `getSensitivityText()` on the result of `MotionSensitivityLevel.fromInt`. The sibling fragments use several different names for the same parameter: `layouts`, `layoutIds`, `itemLayouts`, `sectionViewTypes`. That spread suggests the call sites drifted away from one real signature. That signature probably takes the context first and then a vararg named `viewTypes`.

I'll pass the context positionally and spread the array into `viewTypes`. A bare array can't go to a vararg by name. I'm keeping the same two layout ids, so description rows still stay outside the cards. For the label I'll use the Kotlin property form, `sensitivityText`. The other settings fragments need the same `viewTypes` alignment. A compile is the main check, plus a quick visual check that only switch and data rows get card styling.